The magic-link verification screen no longer matches the rest of the login flow. It shows and resends based on fields the login view model no longer uses, so the description can be wrong and "send again" can do nothing. A billing purchase can mark the link as verified, a Facebook-binding flag gets set on a magic-link request, and a verified link leads to a congratulations page instead of completing sign-in. Errors from the live verification stream are never shown. The screen should show the user's email and resend whenever an email is known. It should surface verification errors, and a verified link should finish the login and close the email-login screen.

Right now the fragment overrides `screenName()` and `eventParams()` and reads `tracker.screenName`. `BaseFragment` and the tracker now expose these as `getScreenName()`, `getEventParams()` and `getCurrentScreenName()`, as the sibling login screens already use. So the first job is to rename these overrides and calls so the fragment compiles against the current API. `getEventParams()` still returns the cached `screenName`, so that behaviour stays as it is.

The deeper problem is the state and event names. The fragment reads `loginAccount` for the description, `url` to gate resend, and `magicLinkVerified` in `onResume`. It also posts to `fragmentEvent` while it observes `loginEvent`. `LoginDialogSheetFragment` has just switched from `fragmentEvent` to observing `loginEvent`, so the event this screen posts should go there too. Otherwise the verified state set while the app was in the background would never reach the observer. I'll use `magicLinkCompleted` and keep the clear-before-post ordering, so one verification still yields only one event. I'll show `email` in the description text.

For resend, the current guard on `url.value` means "send again" is silent until a URL arrives. What the request really needs is the email, so I'll gate on `getLoginViewModel().email`. The reset-and-restart of the countdown stays exactly as it is.

Two blocks have nothing to do with magic links, so I'll drop them. The `billingEvents` observer posts `MagicLinkVerified` whenever a resend is pending, the prefs say Facebook is bound, and a product purchase comes in. A purchase should never count as email verification. The `AuthMagicLinkSucceed` branch calls `prefDaemon.setBindFB(true)` and then immediately checks `hasAlreadyBoundFacebook()`. It swaps in the "midway review" texts, hides resend and cancels the countdown. That writes an unrelated preference as a side effect of requesting a link.

I considered keeping a branch for `AuthMagicLinkSucceed` that only updates text, but the resend button already restarts the countdown itself. I'll leave `billingLifecycle` registered in `onCreate` for now. Whether it, `resendPending` and `prefDaemon` are still needed here is worth a separate look, since nothing in this screen would read them afterwards.

Instead the observer handles two cases. For the SSE error response it shows the message in a short toast. For `MagicLinkVerified` it calls `SignInUpUtils.ensureVerifiedLogin` with `entry.orEmpty()`, because entry can be null when the screen was opened without one. Then it finishes the activity rather than navigating to the congratulations landing. That mirrors how the password path in `LoginWithEmailFragment` ends the email-login screen. The edge case is this screen living inside the dialog sheet: there, finishing the activity could close the wrong thing. I need to confirm the fragment is only hosted by the email-login activity. Other event types still fall through to the empty `else`.

Tests should pin down several things. Setting `magicLinkCompleted` and resuming posts exactly one `MagicLinkVerified` on `loginEvent` and clears the flag. Resend with a null email neither calls `authMagicLink` nor restarts the timer. With an email, it calls `authMagicLink(0L)` and restarts the countdown. An SSE error shows its message. Verification calls `ensureVerifiedLogin` with an empty string when entry is null and finishes the activity. A billing purchase no longer triggers verification.